Every Robolectric screen test repeats the same @Before that starts Picasso, and FingerEslesmeTest borrows its waiting loop from EslesmeTest through a static import. The tests should get Picasso and the clock-advancing wait from their shared backend base, so each class carries only its own scenarios.

Right now FingerEslesmeTest has its own setUp that calls startPicasso(). It also imports runUntil statically from EslesmeTest, whose loop idles the main looper in 200 ms steps, sleeps 10 ms between steps and gives up after 20 seconds. EslesmeTest, MesajBase, DuzenleTest, KimlikDogrulaTest and DarkMarketTest each carry the same Picasso setUp. One test class depends on another test class's helper, and removing that helper from EslesmeTest would break this file. The fix is to have these classes rely on BackendTest, which probably needs a look to confirm it now starts Picasso and offers a general runUntil, rather than on each other.

In this file I drop the setUp along with its Before import, and drop the EslesmeTest.runUntil import, so the unqualified runUntil calls resolve to the inherited one. I still need to check its step size and deadline against the 200 ms steps and 20-second limit of the old loop, because the fingerprint match waits on countdowns. The existing FingerEslesmeTest scenarios should still pass unchanged, and that is what the tests should confirm.